When a user picks a suggested account on the suggestions screen, the avatar action still starts sign-in through the old path. It uses the old SuggestedAccount type and the identifier view model's authInteraction. Picking a suggestion should now start authorization through the same route as the other domik flows, so that sign-in from a suggestion behaves consistently.

Today AvatarAction.showAvatar builds an AuthTrack from the properties of the track it receives. It sets the selected suggestion's login and avatar URL on that track. It then calls startAuth on identifierViewModel.authInteraction, passing the phone number from the regTrack captured at selection. That regTrack may be a different object from the track passed in. The suggested account is typed as the SuggestedAccount nested in core.network.response.AccountSuggestResult. The sibling suggestion files, and SuggestedAccountsViewModel itself, now import the SuggestedAccount from internal.arguments.AccountsList instead. LiteRegFragment already starts login through registrationProcessor.startAuthorization. So this file should switch its import and route through registrationProcessor.startAuthorization too.

I keep the track construction as it is: properties from the passed track, login and avatar from the selection, and the phone from the captured regTrack. I also keep the extra arguments to withLogin$default unchanged. I still need to check that registrationProcessor is reachable on the identifier view model and accepts a track plus a phone string. A test should pin down that choosing a suggestion starts authorization with that account's login and avatar, and with the captured regTrack's phone number.